The collected-videos screen does not set up its views and listeners when it opens, so the list is probably not wired up until something else triggers it. After a successful delete the list is not refreshed, and when a delete fails the user gets no feedback. The screen should work from first open, refresh after deletion, and tell the user when deletion fails because of the network.

Right now onCreate injects views, sets the bar tint, pushes the activity onto the stack and calls register(), but never calls setViews() or setListener(). So the adapter and click handling are probably not set up on first open. The list field is also declared without a value, which risks a null list if the adapter or setViews touches it before register() fills it. I'll initialise list to an empty ArrayList and call setViews() and setListener() before register() in onCreate.

In the delete callback, the success branch resets gv_state to false and calls register() to reload data, but it does not rebuild the views. I'll call setViews() before register() there so the grid leaves edit mode cleanly; it's worth checking that setViews() is cheap and idempotent. onFailure only logs, so I'll add a toast through ContentUtil.makeToast telling the user the delete failed and to check the network. A test should confirm that the views and listeners exist on first open, that the list refreshes after a delete, and that the toast appears when the call fails.